The date filter presets show the wrong logs. If "Today" was picked on an earlier day, the list still shows that old day. When switching from a custom range to "Today" and saving, the saved range belongs to the previous selection. In locales where weeks start on Monday, "This Week" does not cover the current Sunday-to-Saturday week. All presets should always match the current date and the selection just made, whatever the locale.

In the constructor, `FilterSettings` calls `updateFromAndToDates()` to refresh the preset range. That method only writes into `m_editor`, and nothing commits it. `getFromDate` and `getToDate` therefore probably still read the range stored on the earlier day. I'll commit right after the recompute, because the constructor has nothing else staged at that point.

`setDateFilter` has a second fault. It stages the new selection with `putInt`, then `updateFromAndToDates` reads `getDateFilter()`, and that comes from the committed preferences. The range is therefore computed for the old selection, such as a custom range. I could commit inside `setDateFilter`, but callers probably want to stage several changes and commit once. So I'll change `updateFromAndToDates` to take the selection as a parameter. The constructor passes `getDateFilter()`, and `setDateFilter` passes the value it just staged.

For This Week, the code sets DAY_OF_WEEK to 1 and 7, which are Sunday and Saturday. How `Calendar` resolves those depends on the locale's first day of the week. Under a Monday-first locale, setting Sunday probably lands on the Sunday after the current week, so the range is wrong. Calling `setFirstDayOfWeek(Calendar.SUNDAY)` on both calendars keeps the Sunday-to-Saturday range everywhere.

Tests should cover three things. First, choosing This Week with `Locale.GERMANY` as the default still lists the entry. Second, a stored Today range from yesterday is refreshed to today. Third, switching from custom to Today and then committing stores today's start.